The Robolectric job tests each get to the app's home screen in their own way. HomeJobsTest and SearchJobsTest walk past the ad screen with a fixed script: one pass of 1000 ms, then one of 4000 ms, then an assertion that the next activity is MainActivity. DetailCartJobsTest has its own private helper that polls until MainActivity appears. The fixed script breaks as soon as the splash or ad timing changes, and the two approaches can drift apart. Every job test should reach the home tab through one shared, tolerant routine, so a timing change in the startup flow only has to be handled in one place.

Today there are two ways to reach the home tab. In HomeJobsTest and SearchJobsTest, setUp calls device.start(), passes 1000 ms, takes device.next(), passes 4000 ms more, takes device.next() again and asserts it is a MainActivity. That script assumes exactly two screen changes at exactly those delays. DetailCartJobsTest has a private home() that is more forgiving. It starts the device, then up to 10 times passes 1000 ms and takes device.next(), keeping the previous screen when next() returns null. It stops once the current screen is a MainActivity and finally asserts that with Device.describe(screen) as the failure message.

The polling version is the better one. It does not care how many steps the ad screen takes or how long each one lasts, as long as the total stays within ten one-second passes. When it fails, the message says which screen it got stuck on. The hard-coded script fails with a bare assertion and gives no hint whether the ad screen took longer or an extra screen appeared. So I want every suite to use the polling routine, and I want only one copy of it.

Where should that copy live? I could create a base test class, or put it on Device. A base class would make three unrelated test classes inherit from one just for a single method, and Device is the emulation harness, not something that should know about MainActivity or the ad flow. The smallest step is to move the helper into HomeJobsTest as a package-private static home(Device). It is about the home screen, HomeJobsTest already imports MainActivity, and the other tests sit in the same package. It has to take the Device as a parameter because it can no longer read the instance field it used before.

Then HomeJobsTest.setUp and SearchJobsTest.setUp just set main = home(device), or HomeJobsTest.home(device) from SearchJobsTest. Their MainActivity imports become unused in SearchJobsTest and DetailCartJobsTest and can go. In DetailCartJobsTest the private helper is removed, and every call of home() becomes HomeJobsTest.home(device). That includes calls passed to openFromHome and the one that looks up R.id.lvList to open the popularity list. The behaviour of those tests does not change, because they already used this exact loop.

A few edge cases matter. device.next() may return null on a pass where nothing new launched, and the loop keeps the old screen in that case rather than replacing it. If device.start() already lands on MainActivity, the loop never runs. DetailCartJobsTest calls home several times in one test, for example after toggling favourites, to reopen the detail from a fresh start. So the routine must work when called again on the same device, just as the private version did. Nothing in it holds state between calls.

For checking, the existing suites are the test. HomeJobsTest and SearchJobsTest must still reach MainActivity in setUp with the polling routine, and all DetailCartJobsTest cases must pass unchanged. It is also worth confirming that nothing else in the project still copies the fixed 1000/4000 sequence. If something does, it should probably move onto the shared routine too.